Passing an UploadImageLayout through a Bundle or Intent currently does not work reliably: writing its four nested parts (the image view, label, divider and description label) into the parcel and reading them back breaks, so screens that hand this layout around cannot restore it. The layout should round-trip through a Parcel with all four nested parts and the show flag intact, without needing every nested model to become parcelable itself.

Right now writeToParcel hands each nested object to Parcel.writeValue, and the parcel constructor reads them back with readValue using this class's class loader, then casts each result to its concrete type. writeValue only knows how to marshal values of types it recognises, such as Parcelable or Serializable, so if these nested models are plain data classes, which their Gson annotations probably suggest, writing fails outright; even when it works, the type tag and class-loader lookup are fragile. The show flag is already fine, written as 1 or 0 and read back as nonzero equals true. The obvious alternative the code hints at is making each nested class Parcelable, but that means touching four more models and keeping four more hand-written parcel methods in step. Since these models are already shaped for Gson, I'll write each one as a JSON string with Gson().toJson and rebuild it in the constructor with Gson().fromJson against its explicit class, so no class loader or type tag is involved.

The read order must still match the write order exactly, as the existing comment warns, and the show int stays last. One edge case is a null nested value: Gson writes it as "null" and reads that back as null, which will only matter if the constructor parameters are non-null types, so that still needs a look. A test should build a fully populated layout, write it to a Parcel, reset the data position, rebuild it through CREATOR, and assert it equals the original, checking show both true and false.